In the rich-level page, the request callbacks name their first parameter `requestUrl`, but the value they receive is a request type tag such as "RichLevel", not a URL. The misleading name should be replaced with one that says what the value is, so readers don't misread the dispatch logic. Behaviour must stay the same.

Both `requestSuccess` and `requestFail` take a first string argument called `requestUrl`. They return early when `mActivity` or `mLevelBiz` is null or the activity is finishing. Otherwise they compare that argument to the literal "RichLevel": on success they take `getD()` from the `HnRichLevelModel` and call `setMessage()`, and on failure they set `mLoading` to the empty state. The only value checked is a short type key, so calling it a URL misleads. Renaming it `type` makes the dispatch read correctly.

This is a rename of a parameter local to these two overrides. Java override matching ignores parameter names, so the interface from `BaseRequestStateListener` needs no edit, though it is probably worth checking whether it uses the same misleading name. No other code changes. Behaviour stays the same, the guards included, so a test only needs to confirm that "RichLevel" still updates the page on success and empties the loading view on failure.